The toolbar sends its menu and refresh clicks as bare numbers (1001, 1011), and the presenters compare against the same literals. Nothing ties sender to receiver, so a mistyped or reused code silently breaks a click. These event codes should be defined once and referenced by name everywhere.

Today `Toolbar4like.menuClicked()` pushes 1001 into `clickListener`, and `refreshClicked()` pushes 1011. `MainActivityPresenter` switches on 1001 to toggle the side menu. `SurveyListPresenter.listenForMainClick` checks for 1011 to start a reload. `SideMenu` emits 1002 through 1010 the same way. The other magic numbers for screens and dialogs are scattered across these classes too: 101–103, 301 and 202. None of them is named, so the only link between producer and consumer is that both sides happen to type the same digits.

I'll move all of these into shared constants in the project's `Constants` utility class. The toolbar, side menu and both presenters will then reference the same names. Since they are used as `case` labels, they must be compile-time `int` constants. I'm keeping the existing numeric values so behaviour doesn't change.

A simple test should confirm two things: that clicking the toolbar menu still opens the side menu, and that clicking refresh still triggers the survey reload. It should also check that no two event codes share a value.